The student screens and their tests pass bare magic numbers to Android APIs. The search history preferences are opened with mode 0, and several activities report success with setResult(-1). Readers have to remember what those numbers mean. The wanted outcome is the same behaviour, written with the framework's named constants, so the code and the tests that check search history say what they mean and can be read and reviewed without looking anything up.

SearchStudentActivity opens the "search_history" preferences with a literal 0 in three places: when it loads the saved words, in save, and in cleanHistory. AddStudentActivity, AddStudentClassActivity, ChangeStudentTelActivity, ChangeStudentNameActivity and AddStudentAddressActivity1 all finish with setResult(-1) or setResult(-1, …). In the framework, 0 is the value of Context.MODE_PRIVATE and -1 is the value of Activity.RESULT_OK. So swapping in the names is purely a readability change. No stored data moves and nothing that reads these results needs to change. Inside the activities both names are inherited members, so I can use MODE_PRIVATE and RESULT_OK directly without any import.

StudentTest also reaches into the same preferences file with a literal 0. It does this in searchShowsStudentsAndClassesAndKeepsTheWords and in the history-seeding test that goes through RuntimeEnvironment.getApplication(). I want the test to use the same mode name as the production code. The test class is not a Context, so there I write Context.MODE_PRIVATE, which probably means adding an import for android.content.Context. The test assertions stay exactly the same. The seeded "高一年级," plus the searches should still produce "高一年级,一年级,小,", and the flow layout should still show 10 children. Those assertions staying green is the check that nothing changed in behaviour. I also leave the comma-joined storage format alone.